When a stored device finishes logging in, another thread can see that device's entry in the login map before its record in the device database has been updated. A reader that treats the map entry as "login done" can then find stale state and channel data. Such a reader might be a UI refresh or a test. Once a device appears in the login map, its database record should already reflect the login outcome.

Right now the login routine puts the DeviceLoginInfo into mLoginMap straight after CloudEyeAPI.Login returns. Only after that does it update mFaceDetectionUids and call mDeviceDB.updateDeviceRecord. On failure it likewise records the offline entry before resetting a previously online (state 2) record to 0. Other threads poll mLoginMap.containsKey to know a login has finished, so they can read getDevState or getChanNum while the database still holds old values. The fix is ordering. I move the synchronized put after the database write in both branches and add a comment saying the database is written first. I keep onSubcribeAlarm and notifyUpdateDevice where they are.

I considered widening the lock so it covers the database write. That would hold mLoginMap during I/O and still would not order the two writes for readers that skip the lock, so reordering is simpler. Tests should stop treating the map entry as the online-login signal. They can wait for the notify_update_device broadcast while idling the main looper. For the wrong-password case, the map entry is still the signal to wait on.